After an Alipay payment succeeds, the result screen can still fail to reach the server. This happens either when it posts the Alipay data or when it looks up the order afterward. Today both failures are silent, so the user gets no word that anything went wrong. The result screen should show the service-error message in either case.

Today two of OrderPayResultActivity's network calls, the Alipay data update and getOrderPay's order lookup, both log errors with L.d in onError and do nothing else. The user just sits on the result screen. The fix I want is small: show a short Toast with R.string.service_error in each onError. There is a wrinkle with the lookup. It can fail or finish after the screen is gone, and a Toast tied to a destroyed activity is unwanted. So I'll keep the lookup's Subscription in a CompositeSubscription and unsubscribe it in onDestroy, next to removing mRunnable. The payment and address posts I leave to run to completion, because cancelling them could lose the server-side record of the payment.

The test in AlipayTest should pay with a 9000 result string twice. The first run makes the server fail UpdateAlipayData, and the second makes it fail orderpay. After each, the latest toast should be the service_error text. In the lookup case the test should also check that IsPay was still recorded as "true", since only the lookup failed.